The bindable fragment variable in StudioAutoManualBaseBinding is stored in a field called mFragment, which breaks with the naming used for fields in these binding classes. The field should be named fragment, as in the other studio and panel bindings, so the binding classes read consistently.

Right now StudioAutoManualBaseBinding keeps its @Bindable Fragment in a protected field, mFragment, and getFragment() returns that field. The same variable is being renamed to fragment in StudioSeekPanelBase, StudioPreviewBinding, StudioEditPanelBase, ConfirmCancelBinding, FragmentStyleBinding and the others. Leaving this one class on mFragment would make it the odd one out. So I rename the field to fragment and have getFragment() return it. The public getter keeps its name, so callers that use getFragment() are unaffected.

The field is protected, so the generated Impl subclass probably assigns it in setFragment and reads it in executeBindings. Those references need to move to the new name along with it. In FilterPanelBaseBinding the name fragment is already used by a public view field, the BeautyFilterTipsBinding. There the view fields shift names so the Fragment variable can take that name. This class has no such clash to check. A build of the data-binding sources is the main test. A check that getFragment() returns whatever was set through setFragment would pin the behaviour down.